Several names in the app don't say what they hold. The no-internet dialog in ActivityMoreApps is called `dlg2`. The application field `initAttempts` actually counts scored words between interstitial ad checks. Both should be renamed so readers and tests can see their purpose, with no change in behaviour.

In ActivityMoreApps, when `networkHelper.checkNetworkStatus()` fails, the code builds an AlertDialog called `dlg2`. It sets the title "No Internet", adds a neutral OK button whose listener finishes the activity, shows the dialog and returns. The name `dlg2` hints at some other dialog, but it is just the no-internet warning, so I'm renaming it `noInternetDialog`. It is a local variable, so only its uses in that block change. The dialog's text, the button and the early return all stay as they are.

Alongside that, `initAttempts` in MainTTSApplication becomes `scoredWordCount`. In MainSpellNew it is incremented on each word that wasn't spelled out, checked against 8, and reset to 0 whether or not ads are enabled. Its old name suggests TTS init retries, which is misleading. SpellTest's assertions that read it need the same rename. I should also search the project for any other references. The existing tests already pin the counter resetting to 0, so they only need the new name.